On the feeder dashboard's activity tab, each feeder event shows its raw message type, such as "FEED_DONE" or "HOPPER_LOW", as its title. It has no explanatory text and no icon of its own, and the description holds only the dispensed amount. Users should see a readable title, a sentence describing the event and a matching icon. Meals should also say where they came from, so that a scheduled meal reads differently from one served with the feeder's button. Message types with no known kind should still show something instead of a blank row.

Right now `bindFeederEvent` in `ActivityFeedAdapter` puts `activity.getMessageType()` straight into the title. It fills the description only when `getAmount()` is above zero, using `EventHolder.formatAmount` with an empty prefix, and it never touches `holder.icon`. So a meal from the button and a scheduled meal look the same, and a low hopper gets a bare enum-like string with an empty description. The app already has `FeederAlertCode`, whose constants appear to point at string-array resources holding the display text for each kind. The activity feed just never consults it.

I will resolve each event to a `FeederAlertCode` by name. An exact match on the message type covers kinds like `HOPPER_LOW`. Meals need their source as well, so a constant also matches when its name starts with the type plus an underscore and ends with an underscore plus the upper-cased source. That way FEED_DONE from "button" lands on `FEED_DONE_MANUAL_BUTTON`. The loop stops at the first hit, so the order of the enum's constants matters for a type that has both a plain constant and source-specific ones. I still need to check how `FEED_DONE`-style constants are ordered before trusting that the button meal doesn't get caught by a generic entry. The matched kind's array supplies, by index, the description, the title and an icon name. I read each entry through `EventHolder.elementAtOrEmpty` so a short array doesn't throw. The icon name is resolved with `getIdentifier` against the drawable type.

The fallback for an unknown type is the array {"", type, ""}. The title is then still the raw type, as today, with an empty description and no icon. The amount keeps its existing formatting: when there is an amount, the kind's sentence becomes the prefix, followed by a space, before `formatAmount`. When the sentence is empty the prefix stays empty. Reusing the existing resources rather than writing a separate mapping in the adapter keeps the feed's wording consistent with wherever else those alert codes are shown.

The edge cases are an empty icon name and a missing source. `getIdentifier` returns 0 for an empty name, and `setImageResource(0)` simply leaves no image, which fits the fallback. A null source would break the upper-casing. I should check whether `getSource()` can return null for non-meal messages before relying on it. The time-of-day line stays as it is.

The dashboard test needs to change too. Its messages carry fixed dates in December 2026, and the section headers probably label dates relative to the current day. To pin the "Yesterday" header wording, I build the timestamps from `LocalDate.now(ZoneOffset.UTC)` and the day before it. That works because the feeder's timezone in the fixture is UTC. The expected header at position 3 is then "Yesterday" followed by the MM/dd date.

The test should also pin title plus description for the three message rows. The button meal should read "Meal served" with "A meal was served with the button. 3/8 cup". The hopper row should read "Hopper low" with "The hopper is low on food.". The scheduled meal should read "Meal served" with "A scheduled meal was served. 1/4 cup". It should check the icons through Robolectric's `shadowOf(drawable).getCreatedFromResId()`, expecting `ic_done` for the button meal and `ic_selretra_hopper` for the hopper row. Small `text` and `icon` helpers keep those assertions readable, and the test needs the `ImageView` and java.time imports.